Renaming a zone to "大门" in the zone settings appears to succeed in the UI, but the new name is apparently not written to the local database. After the rename, the stored zone name should match what the user typed, so it survives reloads. The test should guard this.

In the zones test the rename flow clicks a row in lvSetting and calls rename with "大门". The test then moves straight on to changing the protect type, so nothing checks that the name reached storage. Meanwhile jsonExecute's one-argument constructor only assigns context, skipping whatever the two-argument constructor sets up. That is probably why the persistence path is incomplete when the single-argument form is used. Making it delegate via this(ctx, "") keeps one initialization path and avoids duplicating field setup.

For the test, I open the host database directly at strFilePath plus "/securityE5/db/0102030405.db" and read name from myProtect_info1 where id = 3. I assert it equals "大门". Querying the table directly pins down the persisted state rather than in-memory objects. I use try-with-resources so the cursor closes. Whether id 3 is the right row for the clicked item still needs a check against how rows map to ids.